The crypto trade screens each call the base controller through their own variant names for content and toolbar setup, such as setBaseContentView, setContentLayout, setupRootView and setUpToolbar. They also reference the trade side with mixed-case values, and the transaction-request fields are named differently depending on the caller. The confirm screen should use the same standard base-controller setup and the upper-case Buy/Sell side values as the rest of the flow. That keeps it building and behaving like its sibling screens.

Right now the confirm controller builds its CryptoTradeConfirmView, then calls setBaseContentView with the binding root and setUpToolbar with the toolbar layout. It then switches on view.transactionSide against CryptoTransactionSide.Sell and CryptoTransactionSide.Buy to pick the toolbar title and the amount and total labels. The other controllers are converging on setContentView plus setupToolbar. The Buy and Sell controllers already build requests with CryptoTransactionSide.BUY and SELL, so the side enum is probably upper-case everywhere now. That means the mixed-case branches here need the same names, and the variant setup calls need to follow the base.

I'll keep the fix to renames: setContentView, setupToolbar, and SELL and BUY in the when. The branch bodies stay the same. Sell still shows sellBitcoinPanelHeadingText with the net-proceeds label, and Buy shows the buy heading with the total label. I won't add aliases on the base class for the old names, because that keeps the drift alive. I still need to check whether the when is exhaustive, so a new side value fails to compile instead of leaving stale labels. A test should launch the screen for each side and assert the toolbar title and the two labels, and it should confirm the toolbar binding is wired.